When the OAuth confirm task is invalid, the result intent is null, so the calling app receives RESULT_OK with no data and cannot tell that anything failed or why. An invalid task should still produce a result intent that carries an error code.

Right now `getResultIntent` in `OAuthConfirmTask` returns null whenever `isValid()` is false. `finishWithResult` in `OAuthConfirmActivity` sets the result on the task and then uses that intent. Its comment says the caller ends up with RESULT_OK and no data. Callers get a silent success. I could guard against null in the activity, but the task already holds the `AuthResult`. So I'll have the task build an error-only intent itself, which gives every caller of `getResultIntent` the same answer.

If `result` and its error are both present, I put `getError().getValue()` into the intent. If `result` is null, or it has no error, I fall back to `OAuthErrorCode.ILLEGAL_STATE`. The extra key is the literal string "OAuthConstants.EXTRA_KEY_ERROR". Whether that matches what receivers read still needs a look. I'll update the activity comment to match. Tests should cover all three cases: the error extra when the task is invalid and the result has an error, the `ILLEGAL_STATE` fallback, and unchanged output for a valid task.